When fragments are sent with the SOAP body chosen for signing, mf:MessageFragment is not part of the signature. A fragment after the first carries no eb:Messaging, so its fragment header, including the GroupId, can be altered without the receiver noticing. The header should be signed in every configuration, not only when the body is left unsigned. A received fragment whose signed header was changed should be refused with the usual signature error.

In AS4PolicyBuilder, the SignedEncryptedParts that lists eb:Messaging and mf:MessageFragment as signed headers is only built inside the `!messageSecurity.isSignBody()` branch. When the body is signed, no header part is declared at all. For a first fragment that is covered indirectly through eb:Messaging, but a later fragment has only mf:MessageFragment, and nothing in the policy signs it. The existing test, sendAndJoinSignedFragments, checks that fragments carry a signature and are joined for both "frag" (body signed) and "fraga" (attachments only). It never checks that tampering is caught, so the gap went unnoticed.

The fix I want is to always build the signed-parts assertion and always add the fragment header to it, keeping eb:Messaging conditional on an unsigned body as before. The catch is that Rampart takes the body and attachment choices from the last signed-parts assertion it sees. An extra assertion that only names a header would therefore override those choices, for example leaving the body unsigned. So the assertion has to repeat setBody(isSignBody()) and setAttachments(isSignAttachments()). Adding a separate signed-element XPath for the fragment header is an option, but a header part fits the existing structure better.

In the test, for the second fragment I'll replay a forged copy where "GroupId>" is followed by an extra "x". The first match is probably the opening tag, so the value changes. The copy goes through ISO-8859-1 so the bytes round-trip unchanged. The test expects "The signature or decryption was invalid" in ebXML.Error.Description, then delivers the genuine bytes and expects WaitingProcessing as before. It runs for both the body-signed and attachments-only variants.